In the lesson sign-in student list, avatars and text sometimes show data from the wrong student. When a student's avatar has to be downloaded and the list scrolls, the recycled row can end up with another student's picture once an older download finishes. Until then it keeps showing the previous occupant's avatar. Also, when a student's member record can't be found, the row keeps the name and sign-in times left over from whatever row it was recycled from. Each row should always show only its own student's avatar (or the default icon), name and sign-in times.

Right now convert() looks up the Member and, if its head data has a positive dataId and the local file is missing, calls downFile(headFile, dataId, stuHead). When the download completes, a Runnable loads saveFile into whatever ImageView it was handed. Because list rows are recycled, that ImageView may already be bound to a different student by then, so a late download paints the wrong face. Worse, while the download is pending the view shows nothing new at all and keeps the previous avatar. The text has the same recycling fault. Everything is wrapped in `if (member != null)`, so a missing member leaves stuName, once and second holding stale values.

For the image, I'll tag the view with the file it is currently expected to show, using setTag(R.id.stu_head, headFile) when a download starts. In the completion Runnable, I'll skip the Glide load unless saveFile equals the tag. The tag must be cleared to null at the start of every bind, so that rows that take the cached-file or no-head branch also invalidate any download still in flight. I'm using a keyed tag, not a plain setTag, because Glide uses the view's default tag for its own request tracking. While the download runs I also load the default icon into the view, so the old avatar disappears straight away. An alternative is to cancel the download per view, but downFile doesn't seem to offer that. The tag check is local and cheap.

Edge cases follow. Two rows for the same member produce equal File paths, so either view accepts the result, which is correct. If a row rebinds to the same student before the download finishes, the tag matches again and the load goes ahead, which is also fine. The comparison relies on File.equals, which compares paths, so downFile has to pass back the same path it was given. I'd probably confirm that. For text, stuName becomes an empty string when the member is null. The sign times depend only on item, so they're set unconditionally now.

A test should bind a row to a student needing a download, rebind it to another student, then finish the first download. The view must not receive the first file. The test should also cover that a null member clears the name and still shows sign times or "--".